The full-screen video player view still calls helpers the rest of the app has moved away from: the old image loader on the application class, the separate link-opening entry points on LinkRouter, the old level check on UserUtils and the old callback method name on ResponseCallback. Other screens now use the shared universal image loader and a single link-opening call. The player should use those current APIs too, so it builds and behaves like the rest of the app. Thumbnails, start and pause ads, ad links, article links and level gating should work exactly as they do today.

Today this player view does its image work through SlateApplication.imageLoader.displayImage(view, url). That covers the start ad image, the pause ad images for landscape and portrait, and the thumbnail in the three setUp branches. Links go through two different LinkRouter methods. openAdvLink and openFloatAdv use handleLink, and the type-6 article path uses openSlateLink. canPlayLevel delegates to UserUtils.hasLevel, and the anonymous ResponseCallback overrides onResponse. The neighbouring files I am touching already use ImageLoader.getInstance(), LinkRouter.openLink, onResult and UserUtils methods with new names. This view is lagging behind them, and once the old entry points go away it will stop compiling.

My plan is a straight rename-and-rewire, not a wrapper. I could keep a small adapter that keeps the old (view, url) image signature. That would leave two ways to load images and would hide the argument order, and other call sites such as ShangchengTabViewBak and the new AdvPagerAdapter already call universal-image-loader directly. So I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, imageView) everywhere.

The main hazard is the argument order. The old helper takes the view first, and displayImage takes the URL first. I have to swap the two arguments at all seven call sites: the start ad, the two pause-ad branches plus the third pause-ad call further down, and the three thumbnail branches. A missed swap would not compile, since String and ImageView differ, so the compiler catches it. Still, I want to read each call to be sure the landscape branch keeps pauseAdvImageUrlV and the portrait branches keep pauseAdvImageUrl. I also need to confirm that ImageLoader has been initialised at app start before this view can render. That probably happens already, given that other screens rely on it, but it still needs a look.

For links, every call becomes LinkRouter.openLink with the same arguments as before. That includes the four-argument form with an Entry[] of ArticleItem and the five-argument form (context, url, true, "", true). I am assuming openLink has overloads matching both shapes, and I should check that each one keeps the old behaviour. In particular, the type-6 path must still open the first slate link the same way openSlateLink did. In openFloatAdv, the line that sets advCountdownSeconds to 1 after the start ad link opens stays as it is, so playback still starts about a second later. canPlayLevel switches to UserUtils.hasReadLevel. I want to be sure that is the same read-level gate, because it decides between the full video, the preview URL and the thumbnail in setUp. The empty onResponse override is renamed to onResult with the same parameters. If it were left alone it would no longer override anything and the class would not compile.

Edge cases carry over from the current code. setUp still indexes getPicList().get(0) in the preview branch without checking the list. The pause ad still depends on orientation for its layout size. If an ad URL is null or empty, the behaviour now depends on universal-image-loader rather than the old helper, and the two may handle it differently. That needs a look, because the start-ad path passes startAdvImageUrl through without a check.

For testing, I would pin down these points. Each thumbnail branch loads the expected URL into thumbImage. The pause ad loads the landscape image in landscape and the portrait image otherwise. Tapping the start and pause ads opens the configured link, and for the start ad the countdown is then set to 1. A type-6 article routes through openLink with the first slate link. canPlayLevel returns what hasReadLevel returns for a few levels, so the preview fallback still triggers for users without the level.